In the shop detail comment list, when a comment row is set to show its title but not its images, the title view becomes visible with no text set for that row. Because the views are recycled, it can show an empty title or another comment's product title. The title should always show the correct product name for its own comment.

In the bind method of ShopDetailCommentAdapter, the isShowTitle branch runs last and only sets tv_holder_title's visibility. The title text is presumably filled in earlier, inside the image-related path. When isShowImg is false, the preceding branch hides snplPhotos and the title. If isShowTitle is true, the title is then made visible again without its text ever being set in this bind. The view holder comes from a RecyclerView, so the TextView keeps whatever text it had from a previous row, or stays empty.

The fix that suits the existing override order is to set the text at the point where the title is made visible. Then every visible title is written during the current bind. The text comes from model.productInfo.info_json_android's title when that object is present, and falls back to model.productInfo.title when it is null. The image branch probably sets the title text the same way, so I should check it and keep the two consistent.

A test should bind a row with isShowImg false and isShowTitle true after a row with a different product, and check that the title matches the current model in both the null and non-null info_json_android cases. It should also bind a row with isShowTitle false and check that the title is GONE.